In the family speaking box failed dialog, the countdown does not follow the newest box data. When a second box bean arrives while a countdown is running, the dialog keeps the old timer and its old remaining time, so the label and the button state can be wrong. The dialog can also crash when the user list is present but empty. Each new bean should start its own countdown, and an empty user list should be handled without a crash.

Right now startCountDown returns early when countDownTimer is non-null. The first bean's timer therefore keeps running, and a later bean's duration is ignored until that timer's onFinish nulls the field. That early return is the cause. The fix is to cancel any existing timer and then create a new one for the latest bean. I could instead null the field before each bind, but that would leave the old CountDownTimer ticking and writing to the shared openBoxBean. Cancel first, then replace. This matches the sibling FamilySpeakingBoxDialog, which gets the same treatment, and its onDismiss already cancels and nulls the timer. I'm not sure this dialog does the same on dismiss, so that still needs a look. onFinish still sets countDownTimer to null, but the comment about letting a new countdown start no longer fits and can go.

Separately, bean.user_ids_info?.get(0) throws on an empty list. I'll switch both the selectedUserId default and adapter.setSelectedUser to firstOrNull. That gives an empty-string id and a null selection for an empty list. A test should bind two beans with different durations and check that only the second timer drives the label and onFinish. It should also bind a bean with an empty user_ids_info list and check that there is no crash and selectedUserId is empty.